Activity onCreate methods still wrap every findViewById call in an explicit cast to the target view type, such as ImageView, LinearLayout or TintLinearLayout. The casts add noise and may trigger redundant-cast warnings. The lookups should read as plain assignments, with unchanged behaviour.

In AcZY_Gua.onCreate, each view lookup is cast to its field or local type: the toolbar container to TintLinearLayout, baziLayout, jiLayout and xiongLayout to LinearLayout, and guaImage to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them keeps the same runtime check, because the inferred cast still throws ClassCastException if the layout holds another view type. So there is no behavioural edge case beyond what exists today.

I'm doing the same cleanup in the sibling activities (AcRechargeRecord, AcSelectCity, AcRegister2, AcHabitDetail, AcRecharge), including calls on an inflated view. In this file the baseLayout line keeps its cast for now and it compiles either way. There's no real logic to test; a build without new warnings and a smoke launch of each screen is enough to confirm the lookups still resolve.